When an ALI-connected camera with Wi-Fi is opened on the share-device page, the device-type image stays on its generic placeholder, even when the platform already holds an icon file for that camera's model. The share page should show the model's own icon for such a camera, as other parts of the app probably do. This matters because users pick which camera to share by how it looks. The behaviour should be covered by a test.

The share-device page, routed at /sharemodule/sharedevice/SMShareDeviceController, takes the host as a serializable extra and fills the ImageView iv_share_device_type. For an ALI camera with the "ability/netWifi" setting on, the image evidently stays on a generic type drawable. The platform keeps a per-device model icon path under the system key "modelIcon." plus the device id. Whether the share page reads that key at all, or only falls back for ALI hosts, still needs a look.

My plan is to give the share page the same model-icon lookup other screens probably use, rather than adding a separate ALI-only icon table. That keeps a single source of truth for icons. The icon loads from a file path, likely asynchronously, so a placeholder shows first. Edge cases include a key with no entry or a path to a missing or undecodable file. In those cases the placeholder must remain, and a failed decode must not crash the page.

The test builds an ALI host "sm-ali-2" with the ACTIVE sub-connection type and Wi-Fi ability. It writes a real 8x8 PNG into the cache directory and registers its path as the model icon. It then opens the share route, records the ImageView's initial drawable, and waits with CloudTestSupport.until for that drawable to be replaced. Checking for a different drawable rather than a specific bitmap keeps the test independent of how the image loader scales or wraps the result, while still showing the icon was actually loaded.